The user-state helper is read through a mix of getter-style function calls and property access across the app; one spot already reads VIP status as a property while reading the remaining count through a function call. Callers, including the QR share-code manager, should read login state, unique ID and related user info uniformly as Kotlin properties, with behavior unchanged.

Today QRCodeManager seeds its own uniId from UserManager.getUniId(), builds the share URL with UserManager.getUniId() ?: "", and checks UserManager.isLogIn() in both updateQrBitmap and refresh to decide whether to set the bitmap synchronously for logged-out users. Other call sites do the same with isVip(), isInfinityVip(), getRemainCount(), getUser() and similar, and at least one place already mixes property and function styles. I'm switching UserManager's accessors to properties and updating every caller, rather than keeping wrapper functions beside them, so there is one way to read user state. The same cleanup touches WatermarkManager.getInstanceLazy(), which becomes instance.

The key edge case is freshness. The properties must be computed getters, not values captured once, because refresh and updateQrBitmap read isLogIn at call time and the URL must carry the current uid. The QR manager's own uniId is qualified as UserManager.uniId, so its initializer doesn't read itself. Java callers probably still compile through the generated getters, but that needs a look. A test should pin down that a logged-out refresh sets the bitmap immediately and that a null ID yields an empty uid in the share URL.